The screens decide whether an intent they are about to start points at one of this app's own activities, but each screen calls that check by a different name: canHandle here, and canResolve, checkIntent or isInternal elsewhere. The wind-down screen also launches its settings intent through a bundle-extras helper that is being retired. I want one clearly named check shared by all screens, and the launch routed through the activity-starting code, so the behaviour is easier to follow and to test.

In WindDownActivity, both startActivity overloads call JobState.canHandle with the application context. The only thing the true branch does is read ActivityStarter.flags into an unused local, and then the intent goes to super unchanged either way. The settings launch in the peer code goes through BundleExtrasKt.launch, and that is the only reason this file imports BundleExtrasKt. The real problem is naming. The same question, whether the intent targets this app, appears under several method names across the screens, and launching an activity has nothing to do with a bundle-extras class. I am writing JobState.isInternalIntent once, with defined semantics. It compares the package of an explicit component to context.getPackageName(). If there is no component, it compares intent.getPackage(). An implicit intent with neither is not internal.

Here I rename both overload calls and switch the settings launch to ActivityStarter.launch, which probably sits alongside the other starting code. I also drop the now-unused BundleExtrasKt import. The other screens and their doc comments need the same rename, and the bundle proto helpers move to Assertions. Behaviour here should stay the same, since the check result is still discarded. A test should pin isInternalIntent for four cases: a matching component, a foreign component, a package-only intent, and a fully implicit intent. It should also confirm that the settings intent is still started when the logger is enabled, and that finishAfterTransition still runs.